Screens across the home and user modules, including ReadFragment (the reading list for resources of type "3416"), cannot be reached by ARouter path, so navigation that asks for them by route finds no destination. Each screen should resolve under its expected path, for ReadFragment "/home/route/READ_TOOLS_PAGE".

ReadFragment already imports the ARouter launcher and uses it to open article details, but the fragment itself carries no route registration. Callers that ask ARouter for "/home/route/READ_TOOLS_PAGE" probably get nothing back, or a failed navigation, because ARouter's annotation processor only generates a routing-table entry for classes marked with its Route annotation. The other screens in these modules, like HomePageFragment, ListActivity and LoginActivity, have the same gap, so I am fixing all of them the same way.

I am putting the Route annotation on the class, next to the existing CreateViewModel annotation, and importing it from the ARouter facade. I am not writing a hand-kept path-to-class map, because the annotation keeps each path beside its class. Each path has to match exactly the string callers already use, and a shared path constant, if the project keeps one, still needs checking against these literals. Each module also needs the ARouter compiler configured with a module name, which I still need to check. A test should ask ARouter for "/home/route/READ_TOOLS_PAGE" and confirm it returns a ReadFragment instance, and should do the same for each other path.